In global search, when I scroll to load more results and the next page comes back empty, the whole result list disappears and a "no result" screen appears. The results already on screen should stay visible, and loading more should simply stop.

Right now the response handler checks whether the returned list has items. If it does not, it always falls into the same branch: it hides ll_loading, sv_main and ptrlv_search and calls rl_err.showNoResult(). The comment there says outright that this applies to any page. That is correct for a fresh search whose first page is empty. For a later page it is wrong, because it wipes out results the user is already looking at.

I'll add a case for page > 1 ahead of the existing else branch. In that case I set hasNextPage to false, call onRefreshComplete() and set the mode to DISABLED, the same way the non-empty branch ends paging when nothing more is left. The first-page path stays as it is, and I'll reword its comment. A test should load a first page with hasmore set, then trigger the last-item scroll to fetch curpage 2 with an empty list. It should assert that the list is still visible and still contains the earlier row.